Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 21 or 23. Readers have to remember which release each number means. The checks should name the Android release they target, with behaviour left exactly as it is now.

In InCallActivity, two guards compare Build.VERSION.SDK_INT with 16. One is in the layout-change listener, which re-enables transition type 2 on voiceRoot's LayoutTransition once callDetailsHeader has a measured height. The other disables that type just before videoContents is set to GONE. Both rely on a reader knowing that 16 is Jelly Bean. I'll change both to Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the conditions evaluate the same as before.

The same cleanup runs through the other files. Literal 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. Every comparison operator stays as it is, including the <= in ThumbLayout and the < checks. The literal 2 passed to enableTransitionType and disableTransitionType is a separate magic number. I'm leaving it alone here because the nearby comment already explains it. No new test is needed since behaviour doesn't change. What matters is that each constant maps to the same integer and the project still compiles.